The late/early dialog breaks when Android recreates it, for example after a configuration change or process death. Fragments need a public no-argument constructor, and the dialog's is private, so recreation fails. When the system does rebuild it, no callback exists for its buttons. A recreated dialog should not crash and should simply close itself.

LateEarlyDialog is a fragment with a private constructor, and the only way to build it is the companion's initDialog, which sets the lateinit callback that every button handler uses. The fragment manager, however, restores dialogs through reflection with a public no-arg constructor, so restoration throws. If I only make the constructor public, the restored instance would still have an uninitialized callback, and the first button tap would throw UninitializedPropertyAccessException.

Serializing the callback into arguments isn't practical, because it is an interface implemented by the caller, and re-wiring it from the host fragment would take changes outside this file. So I'll make the constructor public and, at the start of onViewCreated, check ::callback.isInitialized. When it is false, the dialog dismisses itself and returns before wiring any listeners. I'll also update the companion KDoc to say that initDialog is still the app's path and that a system-recreated dialog closes itself. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that it dismisses without crashing.